The house list screen misbehaves in several ways. Area filter ids passed in by the intent or a saved row get wiped before the district list has loaded. Paging drifts after a failed "load more" request. A JSON parse error leaves the refresh or loading spinner running. Choosing a district does not clear the first-load state. Filtering and paging should stay consistent through failures.

Right now upData2 calls initAreaCache and then always clears suburbId, suburbName and districtId before rebuilding them from list_district. When list_district is still null, for example on the first pass before the area data arrives, this throws away the ids taken from the intent or the saved row, so the query runs unfiltered. I'll return early when list_district is null, leaving the ids as they are and only refreshing the condition tips through upDataConditionTips. I'll also update the doc comment to say the ids are kept rather than emptied. In the district picker's onListBack I'll set isFirst to false. The user has now made a choice, and the first-load handling probably shouldn't run again.

On failure, the branch for page > 0 calls finishLoading but never undoes the page increment. The next scroll then skips a page, so I'll decrement page there. The JSON catch shows a toast but never stops the spinner. Calling HttpFail(requestCode) from it reuses the same cleanup. Tests should check that the intent ids survive a null list, that page is unchanged after a failed load-more, and that the spinner stops on bad JSON.